Tapping a ride in the route results list still opens the old view-only route detail screen. The app now has a combined detail-and-edit screen for rides. All entry points, this list included, should open that combined screen, so users reach the same screen and can edit the ride from it.

In RoutesResultsAdapter, a click on a list item resets mListItemIsClicked and builds an Intent for RouteDetailActivity. It passes the route's database id as the "RouteId" extra and starts it with startActivityForResult under SHOW_ROUTE_REQUEST_CODE. The rest of the app is being moved to RouteDetailAndEditActivity, so this adapter has to follow. If it doesn't, this list keeps opening a different screen from the friend routes list, the statistic routes list and the StatisticFragment best/worst ride tiles.

The fix is a swap of both the import and the Intent target. The "RouteId" extra and the request code stay exactly as they are. The new activity probably reads "RouteId" the same way the old one did, and I still need to check that. The host's onActivityResult for SHOW_ROUTE_REQUEST_CODE needs no change. I also need to confirm the manifest declares the new activity, and decide whether any caller is left on RouteDetailActivity before I remove it. A test should pin down that clicking an item starts RouteDetailAndEditActivity with the correct "RouteId" and request code.